Many no-argument supplier classes, including ReflectiveLazyValue, extend a project-local LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should share the standard Kotlin lambda base class so that they behave like ordinary Kotlin function objects, consistently across the codebase.

Right now ReflectiveLazyValue extends LambdaBase and implements NoArgSupplier. Its static instances, such as WEB_MESSAGE_LISTENER_UNSUPPORTED and JS_WEBVIEW_DESTROYED, are built with a two-int constructor (0, 0) and (0, 1). The same LambdaBase pattern repeats across many supplier classes: ProviderLambda3, TargetLabelProvider, FormattedString, BannerAdTask and others. Having our own base class where Kotlin already ships kotlin.jvm.internal.Lambda duplicates the runtime and keeps these objects from being treated as real Kotlin lambdas. I'll switch the superclass to Lambda and import it, and change nothing else in the class.

The risky part is the constructor. Lambda takes an arity argument, so ReflectiveLazyValue's super call probably has to pass 0 to match a no-arg supplier. I still need to check how the constructor forwards its first int today. Every LambdaBase subclass needs the same edit, and that includes files I haven't opened yet. Once they are all moved, LambdaBase may have no users left, which I should confirm before touching it. A test should check that each static instance still returns the same value from invoke and that its arity is 0.